The sync engine tests assert the external ids reached through a part's VPMInstance connections, and the projections of its EBOM connections, as one exact comma-joined string such as "P-110,P-120,P-120". That string follows whatever order the database returns the connections in. That order is not something the sync job promises, so the assertions can fail even when the structure is correct. The tests should check which children are present and how many times each one appears, without depending on the order. Failures should then point only at real sync problems.

The helper `part` runs "print bus … select … dump" and trims the result. For a multi-valued select such as `from[VPMInstance].to.attribute[PLMEntity.PLM_ExternalID]`, the values come back comma-joined, in the order the print command yields the connections. That is probably creation order or some internal order. The job creates one instance per quantity from each EBOM, but nothing says which EBOM it handles first, so the assertion is coupled to a detail we don't control. The same comparison appears in the initial-sync test, once for the VPMInstance children and once for the EBOM projection path. It appears again after the second sync, where the reference is no longer VPM controlled.

I'll add a small private static `sorted(String)` in the test class. It splits on commas, sorts, and rejoins with commas. I then wrap only the order-sensitive calls in it. Sorting keeps duplicates, which matters here: P-120 must still appear twice, once per quantity, and a set comparison would lose that count. The expected literals are already in sorted order, so they stay as they are. I don't change `part` itself, because single-valued selects and the "TRUE,TRUE,TRUE" check don't need sorting; the latter has identical values, so its order doesn't matter. `query` already sorts its results. ResolvedStructureTest has the same problem, and it is handled there by splitting the instance ids out of its `select` and comparing them as a set. That fits there because each of its values is distinct.

One edge case: splitting on commas assumes external ids never contain commas, which holds for these fixtures. An empty select would come back as a single empty element, and the test would still fail as it should. With the helper in place, the tests pin down which children and projections exist and how many of each, but not their order.